The image loading helper doesn't read as Glide code. It calls single-letter methods such as a, b, f, g and i, and takes parameter types with unclear names. The listener callbacks don't line up with Glide's RequestListener and Target signatures, so the class is hard to build against the Glide library and hard to maintain. Its comments also claim the int width and height arguments are sizes, but callers pass placeholder and error drawable ids. I want the loader written against Glide's named public API, with accurate documentation and the same loading, fallback and logging behaviour.

Today every request the loader builds goes through methods whose names say nothing. In load, the two int arguments go into request.a(width) and request.b(height), a one-element Transformation array goes into a, and the key goes into b. ScaleType.applyTo calls f for FitCenter and a for CenterCrop. loadAnimated calls g when asGif is false. loadBitmap calls i on the result of buildRequest. The parameter and variable types are also unclear: com.bumptech.glide.d.b.b_2, com.bumptech.glide.h.b_2, a bare j and com.bumptech.glide.b_2. The two anonymous listeners implement a(Exception, String) and a(resource, model, isFromMemoryCache). Those are not the methods RequestListener declares, so the @Override annotations don't match the real interface.

The fix is to map each call to its Glide 3 name by what the code actually does. ScaleType becomes fitCenter and centerCrop. The ints become placeholder and error. The transformation becomes bitmapTransform on drawable requests and transform on the BitmapRequestBuilder returned by asBitmap. The load key becomes a DiskCacheStrategy applied with diskCacheStrategy. The single-target overload takes a StringSignature applied with signature. The request target becomes Target or Target<Bitmap>. The listeners override onException and onResourceReady with the full signatures, including the target and isFirstResource. Logging stays the same: onException always logs an error with the model, onResourceReady logs a debug line only when the resource did not come from the memory cache, and both return false so Glide keeps handling display and failure itself.

I could keep the old names behind a thin wrapper, but that only hides the problem and still doesn't compile against the real library. The public method names of ImageLoader stay as they are. Only the parameter types change, which keeps churn at the call sites small. The int arguments keep their names width and height even though they are drawable ids. Renaming them would be cleaner, but I'd rather fix the doc comments now. They should say plainly that 0 leaves the placeholder or error drawable unset, and that loadAnimated uses size as both placeholder and error.

The guards stay exactly as they are. Placeholder and error are set only for non-zero ids in load and loadBitmap, the transformation and key only when non-null, and scaleType is applied after everything else, just before into. buildRequest still gets the width argument in load, 0 in the signature overload, and 0 in loadBitmap, where the comment says a 0 error id sends an empty URI to custom_empty. loadAnimated still passes srcUri straight to Glide without that fallback. loadBytes applies its transformation unconditionally, as it already does. I'll keep that in mind when reviewing callers of loadBytes.

Changing parameter types ripples outward. DefaultImageSize and ImageSize pass callbacks typed with the old obscure names, construct blur transformations and view targets with unclear names, and in one place call loadWithPlaceholder. They need to move to DiskCacheStrategy, GlideDrawableImageViewTarget, BlurTransformation with a bitmap pool, and loadAnimated. ObsClient builds its own Glide request and listener the same way, so it should move to the named API too. Other callers of ImageLoader probably need a look for the same type changes.

A test should pin down the following. applyTo returns the same builder for all three scale types. load sets placeholder and error only for non-zero ids and skips the transformation and disk strategy when null. The signature overload sets a signature only when one is given. loadAnimated calls dontAnimate only when asGif is false. Both listeners return false from both callbacks, and success is logged only when isFromMemoryCache is false.